On the mutual reward pool screen, once the user is marked as queued, the flag stays true even after a later response has is_line other than 1. The screen can then show stale "joined" state. The flag should follow each server response.

Right now, when the hxj_index data arrives in the callback, isJoint is only ever set to true, and only when getIs_line() returns 1. Any other value leaves the field as it was. So if the data loads again and the user is no longer in the line, isJoint still holds true from before. HxJiangBean declares is_line as a plain int, where 1 means queued. A field missing from the JSON is probably parsed as 0, so it counts as not queued. I'll make the assignment a direct boolean from getIs_line() == 1. That way every response decides the flag, in both directions.

Whatever reads isJoint later, such as a join button or its click handler, probably depends on this being correct. That code still needs a look to confirm it handles false. A test should load a response with is_line 1, then one with 0, and check that isJoint ends up false.